The text item class and its text view widget use misleading names that make the code hard to follow. The field that every item type uses as its identifier is called `image`, even though it holds an integer id and is only loosely related to images. The popup-state accessor on choice items is named as if it read a checkbox's checked state. In the view, the constructor stores the text colour in a field named `textX`. Some range methods are named after a different kind of item than the one they add. The names should say what the code does, with no change in behaviour.

The text item class stores an integer passed as `id` to every init method (text, image, choice, gauge, progress and the two boolean-style items) in a public field called `image`. Everything else reads that field as an id. The text wrapping code passes it back into `initText` when it splits a segment. The image branch of `paint` compares it against -1 to decide whether to draw the highlight box. The view looks items up by comparing it to an item id or a selected id. Nothing treats it as an image. The actual image for an image item lives in `font`, which is cast to `Image` in `paint`. So the name `image` is simply wrong, and it is easy to confuse with that cast.

The private `isChecked` and the public `setChecked` on the choice item have the same problem. They read and write the "ac" key in the item's Hashtable data, and `setChecked(false)` also removes the "tb" entry, which the comment calls the popup. This is popup-open state, not a check mark. The real checked state of checkbox and radio items is a Boolean stored directly in `data`. Sharing one name for both ideas invites mistakes.

I am choosing plain renames over anything structural. The field becomes `id`. The accessors become `isPopupOpen` and `setPopupOpen`, and the setter's parameter becomes `open`. I could add a getter and make the field private, but the view compares the field directly in several places. Keeping it a public field with a better name keeps the change mechanical and free of behaviour changes. The -1 default stays as it is, and so does the -1 check in the image paint path, so an image item without an id still skips the highlight fill.

The view needs matching edits. Its id comparisons in the check-update loop, the popup-focus search and the selected-item lookup move to `id`. Its `setChecked(true/false)` calls on the focused choice item become `setPopupOpen`. While I am there, I am fixing the view's own naming. Its constructor stores `color` into `textX` and `highlightColor` into `textColor`. I will store `color` into `textColor` and `highlightColor` into a new `highlightColor` field, and drop `textX`.

The class is also called `TextView2`, which I want to rename to `TextView`. Two range methods need names that describe what they add. The one that takes `listId` and `checked` adds radio items, so it becomes `addRadioRange`. The one that takes a Vector list and a selected index adds choice items, so it becomes `addChoiceRange`.

Every caller of these renamed members still needs a look. That includes `textX`, `textColor` and `highlightColor`, the class name and both range methods. The constructor swap matters most, because code that reads `textColor` expecting the old value would quietly change colour.

A test should build a view, add a choice range, open and close its popup by item id, and check that the "ac" flag toggles and that "tb" is cleared on close. It should also wrap a long text item and check that both segments keep the same id. Finally, it should confirm that the colours passed to the view's constructor come back as `textColor` and `highlightColor`.